The GUI tests cannot yet cover choosing a hierarchy file through the program or editing it. Every test points the program at the shared sample hierarchy file in the project folder, so a test that lets the configuration editor save would change that checked-in file. A file in the working folder also hides the bug where only the bare file name is kept. Tests also cannot reach entries inside menus. Each test should get its own copy of the sample file in a folder of its choosing, and menu entries should be findable.

Right now the helper hands back the sample file under the basedir property (defaulting to ".."), and start() stores its absolute path as the hierarchy setting. Any test that lets the program write the hierarchy file, such as the configuration editor test, would write into that shared file. A test that picks the shared file through a dialog also cannot tell a full path from a bare name. So the helper should take a folder and copy the sample there, returning the copy. start() should put the copy in the fresh home, and the analysis test can put one in a separate temporary folder. That folder differs from the working directory, so storing only the file name from the FileDialog would fail the test. Files.copy fails if the target already exists. That is fine because each home and temp folder is new, but one folder cannot hold two copies. Files is probably already imported for newHome, which still needs a look.

The component search walks getComponents(). A JMenu keeps its items in its popup menu, not as direct children, so items like "Hierarchiedatei", "Einstellungen" or "Analyse aufklappen" are never found. When the container is a JMenu, I descend into getMenuComponents() instead. This reaches the items even while the menu is closed, and I don't have to open menus in the test.

For tests that check what was saved, a small helper should open the configured database file in a new Domain, the way the next start would. The tests should pin down that the full path of the chosen file is stored, that the tree opens out to eight rows with hint colours red and yellow, and that the editor's edits reach the copied file while other entries stay unchanged.